The TaskDispatcher runnable reaches into library classes through a project-local MenuBuilder and calls an oddly named Toolbar method and StaggeredGridLayoutManager.checkForGaps. These calls should use the public AndroidX API instead, so dispatched tasks keep working when the libraries are updated.

TaskDispatcher switches on a case number and casts this.target to the right type. Case 6 calls lLL1iLiIiLIIllLILi on a Toolbar, which is an unclear name that is probably not part of the public Toolbar API. Case 10 calls checkForGaps on StaggeredGridLayoutManager, which is probably not public. The import of com.easy.cleaner.menu.MenuBuilder also ties the file to a local menu class rather than androidx.appcompat.view.menu.MenuBuilder. I'll move each one onto the AndroidX equivalent. For case 6 that is Toolbar.showOverflowMenu. For case 10 it is onScrollStateChanged(0): a scroll state of 0 is idle, and on that path the layout manager checks for gaps itself, so the behavior stays the same through a public entry point. I prefer that over making checkForGaps accessible.

Other code that uses the local MenuBuilder probably needs to move to the AndroidX type too, so I still need to check where it is referenced and whether the local class can go. A test should pin down two things. First, case 6 opens the toolbar overflow. Second, case 10 on a staggered grid that has gaps triggers a relayout that fixes them.